On the before-start screen, the Launch button does nothing. Tapping it should move on to the last-session check. If the user has ticked "don't show again", the screen should stay hidden from then on. Without this, users cannot get from the game's details into a session through the before-start screen.

ActionClickListener dispatches on `code`, and no branch covers code 0. Code 0 belongs to the before-start screen's Launch button, so a tap there falls through the switch and nothing happens. Its owner is the BeforeStartFragment, and `extra` carries the "don't show again" CheckBox. I reach the activity through the fragment's `listener`, cast to CloudDialogCallback, and read its `activity` field. I do not add a new accessor on the fragment. If the box is ticked, I write `false` under the "ShowBefore" key in `activity.preferences`. Then I call `activity.openSessionPicker()`, which runs the last-session check either way. The preference must be written before navigating, because navigation may replace the fragment.

The matching Cancel button belongs in CancelClickListener as code 0, sending the user back with `openGameDetails()`. I still need to check that whatever builds these listeners passes code 0 and the CheckBox as `extra`. Otherwise the casts fail. A test should cover two cases. With the box ticked, Launch stores ShowBefore=false and opens the session picker. With it unticked, the preference stays untouched.